Several composable entries look up their view model through the unclear helpers I1.a_2.a and H1.a_2.b. That makes it hard to tell which owner and which fallback extras are in play. They should read as the standard LocalViewModelStoreOwner lookup and empty CreationExtras, with no change in behavior.

Today ViewModelScreenContent.viewModel gets the ViewModelStoreOwner from I1.a_2.a(composer) and throws if that is null. When the owner is not a HasDefaultViewModelProviderFactory, it passes H1.a_2.b as the creation extras to b6.b_2.Y. The same pattern sits in MainDestinationContent, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable and BottomSheetComposable. The exception message already names LocalViewModelStoreOwner, so the owner lookup probably is that composition local. H1.a_2.b is probably the empty extras object. I will confirm both before switching.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and fall back to CreationExtras.Empty.INSTANCE. I am not adding yet another local wrapper, which would just move the obscurity somewhere else. I make the same edit at every call site, and I update the comments that mention H1.a_2.b so they stay accurate. The group calls composer.U(...) and composer.p(false) stay paired and must not move. A test should check that a missing owner still throws the same message, and that an owner without a default factory gets empty extras.